The contacts, insurance and profile screen tests each carry their own copies of the same small helpers: reading a field, typing into one, reading the latest alert, tapping a popup entry, writing a test PNG. Some checks are also weaker than they look. A photo check only asserts that an image view has some drawable, not that the taken picture is actually shown at the expected size. List clicks pass a null view, and alert buttons are clicked without letting the main looper run. The wanted outcome is one shared set of steps across these tests, with assertions that pin down what the user really sees.

Right now ContactsTest defines its own static alert(), popup(title), type(a, id, text), text(a, id) and writePng(f). InsuranceTest and ProfileTest repeat most of these almost word for word. The popup walk over R.id.tracks and the 200x160 PNG writer are copied exactly. The duplication is the obvious cost, but behaviour matters more. If a dialog listener is posted to the main looper, clicking the positive button of ShadowAlertDialog.getLatestAlertDialog() and then asserting at once can race the listener. In the delete-lab test, isFinishing() and the empty Lab table both depend on that listener having run.

I'm moving these steps into a shared com.brisato.netapp.ScreenSteps class and importing it statically in each test. The steps are text, type, alert, popup and writePng. I'm adding answer(which), which clicks the button and then idles the main looper, so every dialog confirmation goes through one place that waits properly. Profile's pickDate uses it too. A JUnit rule or a base test class would also work. But static steps keep each test class independent and read the same as the helpers they replace, so the call sites barely change.

For the photo checks, assertNotNull(big.getDrawable()) passes even if the view shows a placeholder. I'm adding shown(ImageView), which casts the drawable to BitmapDrawable and returns the bitmap width. The PNG written for the tests is 200 wide, and the app is expected to show it at 100. So assertEquals(100, shown(...)) checks that the captured file was decoded, scaled and displayed. I'm applying it right after the camera result in addsADoctorWithAPhoto, and on the enlarged dialog image in the contact-screen test. One edge case: if the view holds a non-bitmap drawable, the cast fails with a ClassCastException instead of a clean assertion message. That is acceptable, because either way it means the photo wasn't shown.

The camera flow needs a media provider registered under Robolectric. I'm adding mediaProvider() at the start of the tests that save photos: the doctor-with-photo test, the insurance form test and the first-profile test. I still need to check that the activities actually go through a content provider when saving or reading images, and that registering one per test doesn't leak between tests.

In the contacts list test I'm replacing performItemClick(null, pos, 0) with a real row view from list.getAdapter().getView(pos, null, list). The item-click handler probably reads from the clicked view, or at least shouldn't be handed null. That way the insurance row at position 4 and the doctor row at position 3 are clicked the way a user would click them.

With the helpers gone, the now-unused imports go too: Bitmap, ViewGroup, EditText, ShadowAlertDialog, ShadowApplication, FileOutputStream and assertNotNull. ProfileTest also changes. It drops the stored HomeActivity field and opens the menu from the contacts screen's menu icon instead. The tests should pin down four things: alert messages by string resource, the 100-pixel displayed width after taking or viewing a photo, the stored image filename, and that confirming delete finishes the activity and empties the table only after the looper has idled.